When a network request fails on the registration screen, nothing happens: there is no message and no feedback, so the user cannot tell whether anything was sent. Failed requests should tell the user there was a network error. Also, a successful registration currently pops up a warning-style dialog titled "成功", which looks wrong and should look like a success.

In Activity_in_register, both enqueued OkHttp calls have empty onFailure bodies. Any IOException, whether no connectivity, a timeout or a refused connection, is swallowed, and the screen just sits there. onFailure runs on OkHttp's background thread, so I can't show a Toasty message there directly. I'll wrap it in runOnUiThread, the same way the onResponse paths already get back to the UI. I'll use Toasty.info with the text "网络错误" and a 5000 duration for both callbacks, which matches what I'm adding to Main_in_findkey and ActivityBaindCall, so the wording is the same across screens.

Separately, the non-zero resCode branch builds a SweetAlertDialog with WARNING_TYPE even though the title is "成功" and the content says registration succeeded. Switching to SUCCESS_TYPE fixes the icon without touching the confirm flow. A test should cut the network and check that each request shows the toast once, with no crash from touching the UI off the main thread. It should also check that a successful registration shows the success icon.